The centered toast in ToastUtils cannot be dismissed early. It is posted asynchronously and the method returns nothing, so a screen that shows a centered message has no handle to cancel it when the user navigates away or a newer message replaces it. Callers need the centered toast back so they can cancel it themselves.

Right now every public method funnels into a private show(text, duration, centered). That method posts a Runnable through AndroidUtils.runOnUiThread, and the Runnable builds the Toast, optionally centers it and shows it. The Toast only exists inside that Runnable, and possibly later than the call, so I cannot return it. To hand back a Toast, the centered path has to build it synchronously on the calling thread and return it. I'm accepting that showCenteredToast must be called from the main thread and stating that in its doc comment. Keeping the runOnUiThread hop and blocking until it runs would be more complex and could deadlock if the caller is already on the UI thread.

Once centering no longer goes through the private helper, its centered flag has no purpose. I'm dropping it, so show(text, duration) just makes and shows the toast. showShortToast, showToast and show keep their asynchronous behavior. Changing the return type from void to Toast is source-compatible for existing callers, but not binary-compatible, so they need recompiling. A test should check that showCenteredToast returns a non-null Toast with CENTER gravity that can be cancelled.